IntroSearchFragment leans on helpers with unclear names: ba.j_2.f for argument checks and ba.g_2 as a constructor marker type. Nobody can tell what they do without digging. Other screens are already moving to recognizable framework and library names. This fragment should do the same, with the same behaviour, so it is easier to read and maintain.

Today setIntroListener and onCreateView each call ba.j_2.f with the argument and its parameter name ("listener", "inflater"). That is probably a non-null parameter check. The Factory also has a secondary constructor that takes a ba.g_2 marker and simply delegates to this(). I plan to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the constructor parameter. I considered a plain-Java check such as Objects.requireNonNull. I prefer Intrinsics because it keeps the failure behaviour and the message built from the parameter name the same, and the Factory marker pattern already matches the Kotlin convention.

I still need to confirm that ba.j_2.f throws on null in the same way. I also need to check every caller that builds Factory with a ba.g_2 argument, since that constructor's signature changes, and confirm the Kotlin stdlib is on the classpath. The inflate-once logic for rootView is untouched. A test should pin down three things: a null listener or inflater is rejected, the listener and pending analytics step fire only on the first inflation, and Factory built with a null marker still works.